Several Robolectric tests need to wait for a screen to start its next activity. Each does it its own way. StartTest keeps a private polling helper that idles the main looper and sleeps. Other tests inline an await on peekNextStartedActivity followed by getNextStartedActivity. The logic is duplicated, it behaves slightly differently from place to place, and it clutters the tests. I want one shared way, used everywhere, to wait for and fetch an activity's next started intent, so that every test waits the same way and reads more simply.

Right now StartTest has a private nextStarted(SplashActivity) that runs up to 300 times. Each time it idles the main Looper's shadow, checks ShadowActivity.getNextStartedActivity, and sleeps 50 ms before throwing an AssertionError. It needs this because the splash screen starts its next screen from its own thread. Other tests use a different pattern: they call ServerRule.await on peekNextStartedActivity() != null and then getNextStartedActivity. This appears in PayOrderActivityTest, FreeClassListActivityTest, FreeClassHistoryFragmentTest, PracticeTest.open and AppStart. Both approaches do the same job, but only the StartTest one idles the main looper itself.

I plan to add a single static nextStarted(Activity) to ServerRule, next to await, since that is where the shared waiting already lives. It should cover both cases. It has to idle the main looper while polling, so that a start posted back to the main thread from a background thread actually runs. It also has to fail clearly if nothing starts. Putting it in ServerRule rather than leaving it in StartTest matters because many test classes need it, and its parameter should be Activity, not SplashActivity.

In StartTest the private helper goes away, along with the Looper import. ServerRule gets a normal import, so the fully qualified com.telnovik.edu.ServerRule.await call can use the short name. The calls in both tests switch to ServerRule.nextStarted. The other files swap their two-line await-then-get for the same single call. In PayOrderActivityTest the agree helper can reuse PracticeTest.confirm for the click-then-dialog step, which is why that test drops its ShadowDialog import. AppStart's loop over screens uses the new helper as well.

I need to watch one edge case. The helper consumes the intent with getNextStartedActivity, not peek, so callers must not call getNextStartedActivity again afterwards. The call sites I'm changing all use the returned intent directly, so that holds. The splash test still awaits isFinishing and the first-run preference separately, because those happen after the start on the splash screen's own thread. The tests themselves are the check: the first run must still lead to WelcomeActivity, a later run must lead to MainActivity, and denied permissions must still lead to WelcomeActivity, all with the shared helper.